The bike ride screen's music card goes stale. The volume slider shows the level from when it was last drawn, so it ignores the hardware volume keys and other apps. Mute uses the system mute flag, which the slider does not reflect. There is no play / pause key, only previous and next. The map panel gives no quick way to show or hide the card, so riders must go into settings. The card should track the music stream live, mute to zero and restore the old level, and offer play / pause. The map panel should get a Music chip bound to the same setting, with splits toggling independently.

Today `VolumeSlider` reads `getStreamVolume(STREAM_MUSIC)` into the slider's value only when it composes. Its `onValueChange` writes the rounded value back with `setStreamVolume`. Nothing recomposes it when the stream changes elsewhere. A volume-key press or another app therefore leaves the thumb at the old position. `VolumeControls` holds previous, next and a mute button. The mute button flips `adjustStreamVolume` between `ADJUST_MUTE` and `ADJUST_UNMUTE` and keeps its label in a remembered boolean read back from `isStreamMute`. Mute state and slider value are two separate facts that can disagree. A muted stream can still show a full slider.

I'll make the volume level itself the single source of truth. `VolumeSlider` will remember a float state seeded from the stream. An effect keyed on the context registers a receiver while the card is shown, and the receiver pushes outside changes into that state. The slider's change callback sets the stream and the state together. Muted just means the state is at or below zero. Mute stores the current level in a second remembered value and drops the stream to zero. Unmute restores that stored level. If nothing was stored, which happens when the stream was already at zero, it falls back to half of `getStreamMaxVolume`. The mute toggle then sits in the same row as the slider, since it now acts on the slider's value. Keeping `isStreamMute` is the option the existing code points to, but it would leave the two controls out of sync. Polling the stream on every recomposition still misses changes that happen while nothing recomposes.

`VolumeControls` then only needs the three transport keys. `MediaKeyAction` gains mode 2 for play / pause. It dispatches a down and an up `KEYCODE_MEDIA_PLAY_PAUSE` event, then launches the same now-playing refresh as the other modes. The screen can then show the title after play / pause as well. Previous, play / pause and next are laid out in a shared row helper. Both composables also register their restart lambdas, so the slider can recompose on its own when the volume state changes.

`StatsPanel` currently overloads `selectionMode`/`onSelectionMode` as the splits toggle. I'll repurpose that pair for a Music chip, shown only when `canEdit`, and keep splits open or closed in local panel state. The ride screen stops drawing its own `StatsPanel` with `showSplits`. Instead it hands `isWalk`, `showVolume` and `onShowVolumeChange` into `SessionScreenContent`, so the chip on the map flips the same setting as the settings screen. Callers of `StatsPanel` elsewhere need a look, since the meaning of those two parameters changes.

While I'm in the saved-locations area, the "Saved locations" button and the save dialog move to the same button and card building blocks as the rest of the screen. The name field is then found by its visible label "e.g. Home, Trailhead" rather than by an empty label. `SavedLocationsTest` should type into that label. The save callback wiring in the host also needs checking against the view model method it ends up calling.

The ride media test should set the stream to 5 before launch and open the Bike screen. It then presses "Play / pause" and "Next track" and checks the dispatched keys: play / pause first, next at index 2, because each press sends a down/up pair. It should still see the now-playing text after advancing, and read the slider at 5. Then it sets the stream to 9 and broadcasts `VOLUME_CHANGED_ACTION`, expecting the slider at 9 after settling. Driving the slider to 3 should set the stream to 3. Mute should take the stream to 0, and Unmute should bring back 3, not the half-max default. Toggling the "Music" chip should hide the card, the same as the setting.